On the scan-to-lease screen, cancelling an order only asks for confirmation, then jumps to the cancelled-orders list and closes. Nothing is sent to the server, so the order is never actually cancelled even though the user believes it is. Confirming should really cancel the order, say so, and only then show the cancelled list.

Right now cancelRentOrder shows an AlertDialog. Its positive button calls LeaseOrderListActivity.actionStart(mContext, 4) and finish() and does nothing else, which matches the method's own comment that no server call is made. The fix is to have the positive button call the API service's cancelRendOrder with mId. While the call runs, a LoadingDialog shows and is passed into BaseCallback, so the dialog and the failure handling are probably dealt with there. I only navigate and finish in onSuccess, after a centered "订单取消成功" toast. If the call fails, the user stays on the screen, which is better than claiming the order is cancelled when it is not.

Without an order id there is nothing to cancel, so I return early when mId is null and show no dialog. The list screen also needs a case 4 that selects the cancelled tab, or actionStart(…, 4) will not land there. A test should check that confirming makes exactly one cancel request with mId, that navigation happens only on success, and that a null mId does nothing.